The AddDeviceTest tests, like other tests, carry their own step for starting the TuyaService that the app launches. After tapping the Bardi brand, a test has to find the started service intent and run it by hand. It also has to check that a login dialog is up before doing so. This duplicates the job of the system in every test. It also ties the tests to how the app sequences its work, not to what the user sees. The tests should just tap and wait, while the services the app starts get run for them.

Right now AddDeviceTest has a private runTuyaService helper. It pulls intents off shadowOf(host.app).nextStartedService until it finds the one for TuyaService, then drives it with Robolectric.buildService(...).create().startCommand(0, 1). The Bardi brand test calls it after asserting host.dialog() is non-null. The tuya deep-link test calls it right after bringing the launched activity to top. TuyaPlayerJobsTest has a similar runServices helper of its own. The root issue is that the shared test host doesn't do what the system does with started services, so each test fills the gap itself and has to know when to do it.

I'm moving that into AppRule. Its waitFor loop will run any started services on each pass, alongside idling the main looper. Once that's in place, AddDeviceTest no longer needs the helper, the TuyaService import or the Robolectric import. The two tests can go straight to host.waitFor, on activity.isFinishing and on paired().first being non-empty. I'm also dropping the dialog assertion. It was only there as a sync point before running the service by hand, and the flow no longer needs a manual step there. Fixing this once in AppRule beats keeping per-test helpers. A helper that has to find the right component by class name is brittle, and it has to be called at exactly the right moment.

TuyaPlayerJobsTest drops its runServices the same way. CameraSettingsTest can call host.app.startService instead of building the service directly. A service started twice or left unconsumed should still behave sensibly, which probably needs a look inside AppRule's service runner. The tests should pin down the outcome: after choosing Bardi, the activity finishes and one camera exists on the server. The deep link should likewise end with a paired camera, without any test touching the service.